After a player buys unlimited time, the add-time button is correctly turned off. But once a level ends, whether solved or failed, the button becomes clickable again. Pressing it on the next level then interrupts a game that should have no time limit. The button should stay off for the rest of the session after unlimited time is bought, across every level result.

In GameActivity, the handler cases for a solved level and for a failed level both end with btnStore.setClickable(true), whatever the player's state. Buying unlimited time leaves pauseCount as an empty string, which makes btnStore unclickable. The next result dialog then re-enables it without condition. I want both cases to tie clickability to the same condition the purchase uses, so the button is clickable only when pauseCount is not empty. Changing it at this point is enough. Reworking how the purchase disables the button would not help, because the trouble is that the result branches overwrite it afterwards.

The test has to press the button the way a finger does. performClick fires the listener even on a view that is not clickable, so it would not exercise the flag. I dispatch a down and up touch event instead, then idle the looper. The scenario starts level 1, opens the store, and simulates a completed buy18 purchase. It checks that pauseCount is "", solves the level, and moves on to level 2. It then presses the button and asserts that the activity is not finishing and the grid is still enabled. The failure branch probably deserves the same check later.